The compose screen looks up its labels by raw numeric ids: the "sending as" identity line and the To, Cc and Bcc field labels. Nobody can tell what text those numbers point to, and they break silently if the resource table is reordered. The screen should look up these strings by their named resource identifiers, the same way the other screens are being updated.

In ComposeScreenBody the identity line calls stringResource(217, …) with the value from MailRules.identityForFolder(fromFolder, ownAddress). The three AddressField calls pass stringResource(100), (101) and (102) for To, Cc and Bcc. These bare integers tie the screen to one fixed ordering of the resource table. They say nothing about the text they show. The compose singletons and the message list screens are getting named R.string references at the same time, so this file should match them.

I'll swap each literal for its named counterpart: compose_sending_as, compose_to, compose_cc and compose_bcc. The formatting argument on the sending-as string stays exactly as it is. I need to check that these names exist in the strings resources and that compose_sending_as takes one format argument, or the output will be wrong. Nothing else here changes. The Cc/Bcc visibility state and the correspondents list are untouched. A UI test should check that each label shows the expected text and that the identity line includes the resolved address.